In the footprint screen, a failed footprint request still moves the page counter forward. The next load-more then asks for the wrong page, so a page of footprints gets skipped after a network error. A failed load should leave paging where it was, so that retrying fetches the same page again.

getUserFootprint pre-increments pageNumber inside the call to MineRepository.getUserFootprint. That way, after onRefresh resets it to 0, the first request asks for page 1 and each load-more asks for the next page. The increment happens before any response comes back, so when the request fails through onSafeFailed, pageNumber stays advanced. The next load-more then requests the page after the one that was never loaded, and that page's items never show up.

The simplest fix is to decrement pageNumber in onSafeFailed, next to the existing swipe-refresh cleanup, and to update the comment to match. The other option is to increment only on success and pass pageNumber + 1 to the request. That would mean touching every place that reads pageNumber, and the success handler probably depends on its current value, so I'll keep the pre-increment. Compensating in the failure path is the smaller change.

One thing still needs a look: whether the base DisposableCallBack can fail through some other path that skips onSafeFailed. If it can, the counter would still drift. Two cases should be pinned down by tests. First, a failed refresh should bring pageNumber back to 0. Second, after a failed load-more, the retry should request the same page number as the failed attempt.